The main activity's progress-dialog helper is misspelled as showPrgressDialog, and every fragment calls it by that name. The typo makes the API awkward to find and easy to mistype. It should be spelled showProgressDialog throughout, with dialog behaviour unchanged.

ShowEmployeeFragment calls mMainActivity.showPrgressDialog in two places. One is "Deleting Employee", shown after the delete request. The other is "Retrieving ...", shown after ServiceManager.showAllEmployee is called with the stored comp_id. The cause is only the misspelled method name on the main activity. Many fragments share that name, including ShowFielExecutiveFragment, ShowTeamFragment, FragmentRoutesList, UpdateEmpFragment and the team-list fragments. Renaming only the activity method would break every caller. I could keep the old name as a deprecated alias, but that leaves both spellings around. So I rename the method and update every call site in the same change, then let the compiler find any I missed. While I'm at it, the private serviCall in ShowTeamFragmentAdmin becomes serviceCall.

The message strings stay exactly as they are, and so does the order: each dialog still appears where it did relative to its service call. There is no behaviour to test. A successful build is the check, plus a search confirming no showPrgressDialog references remain, including in any callers outside the fragments.